The order-confirmation screen's code is hard to follow because its names say nothing about what they hold. The two running totals are called subPrice1 and subPrice2, yet one sums each car's deposit and the other sums the remaining balance. In the meeting-point, pick-up and end time checks, the padded hour strings are named hh, mm and ss, so they read like hours, minutes and seconds although all three are hours. I want these renamed so the deposit/balance split and the three stop times are clear at a glance. Nothing the user sees or the server receives should change.

Today the activity keeps two double fields, subPrice1 and subPrice2, both declared under the "合计支付" comment. The setup loop over dataSource adds each item's getDeposit() to subPrice1 and its getShengyu() to subPrice2. From then on the code only makes sense if you remember which number is which. priceAllDing shows subPrice1 and priceAllYu shows subPrice2. When the wedding date is more than 15 days away, orderPrice and payPrice show only subPrice1 and moneyType is "1". Otherwise the sum is shown and moneyType is "2". The request map sends the sum as wholeParagraph, subPrice1 as advanceCharge and subPrice2 as spareMoney.

The numbered names are the whole problem. A reader checking that the deposit goes into advanceCharge has to trace back to the loop each time. I'll rename them depositTotal and restTotal, which follow getDeposit() and getShengyu() and fit the 定/余 labels on the two text views. I considered matching the getter and calling one shengyuTotal, but restTotal reads more clearly next to depositTotal.

The time validation block has the same kind of issue, only worse because it misleads. Each of the begin, mid and end sections pads its hour to two digits and builds a datetime string from stampToDate(dto.getMarriageDate()), the hour and the minute field. The local for the begin hour is hh, the mid hour is mm, and the end hour is ss. Anyone reading midTime would assume mm is minutes, when midMin is the minute and mm is an hour. I'll rename the three locals beginHh, midHh and endHh so each matches its beginHour, midHour or endHour source. The format built around them, including the separators and the trailing "-00", stays exactly as it is. These locals sit inside nested else branches, so the new names can't collide with anything else in scope.

I could go further and pull the padding into a helper, or gather the totals into a small value object. I'm not doing that here. A pure rename can be checked by reading alone, and a structural change mixed in would make a careful review harder. The helper can be a separate step if it's wanted.

The fields have no access modifier, so they are package-private. Another class in the same package could in principle read them, and I still need to search the project for subPrice1 and subPrice2 to confirm nothing outside this activity refers to them. Inside the activity, every use has to move together: the loop, the two summary labels, both branches of the 15-day check, and the three map.put calls. If I miss one, javac will catch it, since the old names will no longer exist.

Behaviour has to stay byte-for-byte the same. A test, or a manual comparison before and after, should confirm three things. The summary labels and orderPrice/payPrice show the same strings for a mixed dataSource, including items with type "1". moneyType is still "1" when more than 15 days remain and "2" otherwise. The request map still has identical values under wholeParagraph, advanceCharge and spareMoney. For the time checks, the beginTime, midTime and endTime strings should be unchanged for single- and double-digit hours. The checkTime comparisons should also pass or fail exactly as before.